Every pull-to-refresh screen waits a hard-coded 100 ms before reloading its first page, and each screen carries its own copy of that number. I want one shared delay that all list screens use. That way the refresh feels the same everywhere and can be tuned in a single place.

In DuiHuanReportActivity, the PullListener refresh callback posts a delayed runnable that calls initDate() after a literal 100. The same pattern appears in many other activities and fragments: ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, XianShiFragment and SearchResultActivity. Each of these posts a reset-to-page-one reload (initDate, getdata or getList) with its own 100. To change the feel of refresh today, I would have to edit a dozen files and hope none gets missed.

I could pull the delay into a base class helper. But the callbacks live in anonymous PullListener implementations across both BaseActivity and BaseFragment subclasses. A plain constant, REFLASHTIME, on the existing Contents utility class is therefore the smallest and most uniform fix. Each file only needs the import and the swapped argument, and the runnable bodies stay untouched. Contents still needs a look to confirm the constant is declared there as a long or int, plus a sweep for any remaining refresh posts still using a literal. There isn't much to test beyond checking that a pull still triggers exactly one reload after the shared delay.